The string-builder helper in app.text.Builders is being dropped from the codebase. PrefsConfig still builds PREFS_NAME with it, so the class needs to build the same preference file name without it. The name is "turingfd_conf_", then BuildInfo.id, an underscore and "antibot_oversea". It must stay exactly as it is so each build id keeps reading its own existing preference file.

PREFS_NAME is a static final String. It wraps "turingfd_conf_" in a StringBuilder via Builders.wrapInBuilder, then appends BuildInfo.id, "_" and "antibot_oversea". Callers of the Builders helper are being moved to ExtrasUtil.newBuilderWith, as LocServiceGroup does for its decode-error message. ExtrasUtil is already imported here from app.listeners, so I can swap the call and drop the app.text.Builders import without adding anything. I could inline a plain StringBuilder or string concatenation instead. Using the shared helper keeps this file consistent with the other call sites being migrated.

The one thing that matters is that the resulting string is identical. A different name would silently point each build at a fresh, empty preference file. I should confirm newBuilderWith returns a StringBuilder seeded with its argument, as wrapInBuilder did. A test should check PREFS_NAME equals "turingfd_conf_" + BuildInfo.id + "_antibot_oversea". I also need to search the project for any other remaining Builders imports.